When the app is cold-started from a universal link, for example one to a series, the linked screen does not open properly on top of the first tab's screen. The linked details should show with the default tab's feed underneath and hidden. Pressing back should then return to that feed, just as it does for links arriving while the app is already running.

In onCreate, RootActivity runs setupBottomNavigation and setupPlayer, then calls universalLinksViewModel.checkIntentOnExtrasAndActions(intent) right away. At that point no sub-navigation container is active yet. That container also probably posts its own first screen, so the link's screen either lands without a container or gets covered by, or raced against, the feed. onNewIntent avoids this because a container is already current. I'll drop the call from onCreate. Instead I'll run it the first time the container observer has a known container and has called rootViewModel.setCurrentActiveContainer. A one-shot isStartIntentChecked flag keeps later tab switches or re-emissions from replaying the start intent. The call goes through bottomNav.post so it runs after the container's own posted first screen, which keeps the order feed then link. Unknown containers only log and never consume the flag.

The test should launch RootActivity from the link intent and check that SeriesDetailsFragment is shown with the right seriesId. It should also check that no FeedFragment is visible, then press back and confirm that FeedFragment is shown.